The shared base class for transport filter initializers pins its offer and filter type parameters to fixed variance. That blocks concrete initializers such as the Avia one from naming their exact offer and filter types and having the base class work with them in every position. It should accept those exact types so each subclass compiles cleanly with its own pair.

Today AbsTransportFiltersInitializer declares OFFER as `in` and FILTERS as `out`, yet it forwards both straight into its supertype TransportFiltersInitializer<OFFER, FILTERS>. FILTERS is also bounded by TransportFilters<OFFER>. If that interface is invariant in either parameter, or becomes so alongside this work, the declared variance conflicts with an invariant use, and the compiler rejects it. Meanwhile AviaFiltersInitializerImpl is moving to spell out <AviaOffer, AviaFilters> explicitly and to hand each sub-initializer a lambda that builds the concrete Avia filter. That makes the base class's type parameters carry the real types rather than widened ones.

I could keep the modifiers and paper over conflicts with @UnsafeVariance, but that only hides mismatches. Making both parameters invariant is simpler and matches how they are actually used. I still need to check the other subclasses, since they probably also need explicit type arguments now. A test should build filters from a non-empty list of Avia offers and confirm that each `as` cast to an Avia filter type succeeds, with a full AviaFilters result and no ClassCastException.